The shared list adapter that the tutorial and case lists build on has no simple way to react when a row is tapped with the item behind that row. Callers have to wire up a separate listener and look the item up by position themselves. Screens need to open the tapped case or lesson directly. Callers also want a shorter alias for turning on the empty view.

BaseListAdapter exposes enableEmptyView, an applyEmptyView alias for it, and setEmptyView for inflating a layout. For taps it only has the inherited onItemClick(v, position), which subclasses or listeners must handle themselves. I'll add a nullable function property that receives the tapped item. The adapter overrides onItemClick, calls super first so any existing OnItemClickListener still fires, then invokes the property with getItem(position). A listener interface would be the usual route, but some of the other new helpers here, such as ScratchListAdapter, also pass callbacks as loose Function1 values. Keeping the property typed as Function1<*, *> lets any item type plug in, at the cost of an unchecked cast that I suppress.

Edge cases: a null property does nothing, and getItem with a stale position probably needs a look. I'll also add enableEmpty as another alias. A test should check that super still runs, and that the callback receives the item at the tapped position.